After the permission list is reloaded, rows that were selected before can still appear selected or highlighted, and recycled rows can keep the highlight of whatever they showed last. Reloading should start with nothing selected, and every displayed row should reflect its current selection state.

When the list is reset, the adapter calls `selectionHelper.setSelectable(true)`, clears `permissions` and refills it by index. It never touches the helper's existing selections. Since indices follow row positions, an old selection at some index now points at whatever new permission lands there. In the view holder, the selection-dependent state is applied inside a block that only runs once and then sets `bound = true`. A holder that is rebound to another position therefore keeps its old activated state.

I'll clear the helper's selections in the reset path before the rows are cleared. I'll also call `setActivated` on every bind, outside the one-time block, instead of dropping the `bound` guard, which probably protects other setup that should run only once. For the second argument I'm passing `getItemId()`, while the existing call passes `getAdapterPosition()` twice. I still need to check what `isSelected` expects there and whether this adapter reports stable ids; without them `getItemId()` probably returns no id. The caller still has to refresh the view after a reset, because no change notification is sent. A test should select rows, reload the list and assert that nothing is selected. It should also rebind a recycled holder and check that its activated state matches the helper.